When a partner's website is stored without a scheme, such as "www.insurance.example", tapping its detail button on the partners screen should still open it as a web link, at "http://www.insurance.example". This behaviour needs a test so it keeps working.

Only a test is changing here, so whatever PartnersActivity.onButtonDetailClicked does today with a bare host name is not something I will alter. My aim is to pin down the wanted behaviour. A string with no scheme would probably not resolve as a URI with a usable scheme, so the view intent would likely fail to reach a browser. That is why I want coverage for the scheme-less case specifically. Whether the activity already adds "http://" still needs a look. If it does not, this test will show that.

I open the screen the way the other tests in the class do, with Ui.open and Ui.fromSettings(R.string.settings_partners). I call onButtonDetailClicked directly with "www.insurance.example", which avoids depending on list layout. Then I assert that the data string of the next started activity, read through shadowOf, equals "http://www.insurance.example". Asserting the exact string also pins the choice of http over https and rules out doubled prefixes.